MyStickersFragment exposes its view model through a hand-written getViewModel() wrapper around a private property. This is redundant boilerplate that doesn't read like idiomatic Kotlin. Callers should reach the view model through the property itself, with the same instance and behaviour as today.

Right now viewModel is a private property delegated with by viewModels(), and getViewModel() does nothing but return it. The idiomatic Kotlin way to expose it is to make the property itself public. That gives a generated getter, so Kotlin callers can write fragment.viewModel and Java callers, if there are any, see getViewModel(). The wrapper then does no work. Keeping it while also making the property public would clash: two JVM methods would share the signature getViewModel(). So the wrapper has to go, not stay beside the property.

The callers I know of are the ClickRouter case 13 branch and RefreshListener. Both call getViewModel() and then fetchStickerPacks(database, requireContext(), "my"). They need to switch to the property. Their behaviour stays the same, because viewModels() still hands back the same lazily created instance. I should grep the project for any other getViewModel() caller on this fragment. A build is the real check. It will fail if any Kotlin call site still uses the old method.